The demo walkthrough screen sets each balloon image's triangle position with a bare integer like 1, 2 or 3. A reader can't tell which corner or edge each number means. The calls should say which position they pick, so the walkthrough is easier to read and harder to break when someone edits it.

In onCreate, each BalloonImageView gets its triangle position from setStyle called with a bare integer. sensitivityImage and scrollImage use 3, reshapeImage uses 1, and finalWalkthroughImage uses 2. Nothing at the call site says what those numbers select, so a reader has to go into BalloonImageView to find out. The same kind of magic number shows up elsewhere too: a style of 6 in the help-info screen, tab indices for BottomNavigation, and the radius minimum of 8 and seek bar maximum of 56 in the editor.

I'll give the styles names on BalloonImageView and use them here. 3 becomes TRIANGLE_LEFT_TOP, 1 becomes TRIANGLE_CENTER_TOP and 2 becomes TRIANGLE_CENTER_BOTTOM, with TRIANGLE_RIGHT_BOTTOM for the 6 in the help screen. An enum would be tidier, but it would change setStyle's signature and every caller. int constants keep the behaviour the same. The main risk is giving a constant the wrong value, so each one has to match the number it replaces. A check that each demo image still draws its triangle in the same place would catch a mix-up.